After adding a record, the app should select and scroll to that new record and open it in the edit form. When the user has sorted the table, say by name, the new record usually isn't the last row on screen, so the wrong record gets selected and edited. Also, switching stages in a way that changes the frame's window decoration should work without errors. The new record should be selected and edited under any sort order.

Today selectLastTableRow, outside the Facelift migrated-table path, fires fireTableDataChanged and then selects table.getRowCount() - 1. That is the last view row. The added record is the last model row, and with a RowSorter sorting by a column it can sit anywhere in the view. So the selection, the scroll and the modelRow passed to EditForm all point at some other record. The fix is to take tableModel.getRowCount() - 1 and map it with convertRowIndexToView. I will not look the record up by its contents, because the model's row order already identifies it. The existing comment relies on the filter having just been cleared, so the converted index should be a real view row. If the table were still filtered, the index would probably be -1 and the selection would throw. With an empty model, the conversion of -1 throws instead of setRowSelectionInterval. I'll reword both comments to say that.

Separately, the stage switch hides the frame with setVisible(false) before calling setUndecorated. Swing only allows changing decoration on a frame that is not displayable, and hiding it does not release its peer. I'll call dispose() instead. The same task shows the frame again at the end, which re-creates it.

The test should sort by column 1 (the name) before adding a record, so the new row is not last in the view. It then checks that the right record is edited and removed, and clears the sort keys afterwards so other tests aren't affected.